Every test that starts the app to the menu with MenuBrowseTest.start() still has to dismiss the pop-up news over the menu itself. Today each one calls the close helper kept in NewsBannerTest, so tests in other packages (basket tests, for example) depend on the news banner test class. Tests that forget the call find the dialog in their way. Starting to the menu should by default leave the pop-up closed. A test that wants to inspect the pop-up should still be able to start with it showing. Both helpers should sit in a shared test-support place.

Right now NewsBannerTest holds two static helpers. popup() returns the latest ShadowDialog only if it is showing and has a pager. closePopup() waits for that dialog, checks that the close button reads "Закрыть", clicks it, idles the main looper and asserts that the pop-up is gone. MenuBrowseTest.start() builds MainActivity, idles, clicks the consent dialog's allow button and idles again. It leaves the news pop-up open. So bannersPageAndOpen, venueNewsShowsWithItsVenue and the BasketJobsTest paths each call NewsBannerTest.closePopup() by hand. That is a cross-test dependency on a class that only happens to own the helper.

The cause is that "started to the menu" doesn't mean "menu usable" yet. The pop-up is part of app start, so closing it belongs in the start routine. I'll move popup() and closePopup() into start.AppProcess, which already hosts shared waiting and navigation helpers like waitFor and openTab. I'll split MenuBrowseTest: open() does what start() does today and leaves the pop-up showing, and start() calls open() and then AppProcess.closePopup(). openTab also runs after the consent dialog and lands on the main tabs, so it should close the pop-up too before tapping the tab item. Otherwise tabs opened that way still sit behind the dialog.

I could keep the helpers in NewsBannerTest and just call them from start(). That would make MenuBrowseTest depend on NewsBannerTest, the same tangle in a new place. A flag on start() would also work, but two named entry points read more clearly at the call sites.

The edge case is the popup-repeat test in NewsBannerTest. On the first pass it must see the pop-up before closing it, so it switches to MenuBrowseTest.open(). Later passes build the activity directly after a restart, and they keep using popup() and closePopup() from AppProcess. In bannersPageAndOpen and venueNewsShowsWithItsVenue the manual closePopup() calls go away, because start() already closed the pop-up. The unused assertNull import and the now-unused Dialog, TextView and ShadowLooper uses in NewsBannerTest should be checked and trimmed. In BasketJobsTest, openBasket drops its extra close. The flow after confirmOnTheMap also drops its close, which assumes AddressSheetTest's path goes through start() or openTab. I still need to look at that.

The tests themselves pin the behaviour. If start() failed to close the pop-up, the banner tests that tap into the pager would be blocked. If closePopup() were called twice, its waitFor would hang on a pop-up that never reappears. That is a useful signal if any caller is missed.